On the "My" tab, tapping the user's avatar does nothing. Logged-in users should land on their account settings page, and logged-out users should be sent to the login screen. Right now there is no quick way from the profile header to either place. The view model for this tab also needs to keep working against the current shared library and the standard Kotlin callback types, so that the update check and the user info display still behave as before.

MyViewModel shows the user by holding the same ObservableField that UserManager owns, and it reads that field directly. Its static getUiEvents helper hands the protected view out as a LoadingView, so the update callback can drive loading. checkUpdate takes a callback typed with the unclear l and q types. The avatar has no click handling, and I need to add it. I also need to bring these signatures in line with what the library probably exposes now: getObservableUserInfo(), a view typed as RequestListener (I still need to check BaseViewModel for this), and Function1/Unit for the callback.

I'll put the avatar action in the view model as a ReplyCommand so the layout can bind to it the way the rest of the tab binds to viewModel. A click listener set up in the fragment would split the logic. The command checks UserManager.getInstance().getUserInfo().isLogin() on every tap, not once at construction. That way it follows logins and logouts without rebuilding the view model. I still need to confirm that getUserInfo() never returns null when logged out, and that navigateTo in BaseViewModel starts an Activity class.

UpdateCallback has to switch to Function1<String, Unit> at the same time, because it receives the callback from checkUpdate. The fragment layout needs the avatar bound to avatarClickCommand. Tests should pin down three things. A logged-in user navigates to MySetActivity. A logged-out user navigates to LoginActivity. Changing login state after the view model exists changes the destination on the next tap. The user info field should still be the same instance that UserManager holds.